Several Robolectric test classes each carry their own private copies of the same small UI helpers: one that fills an EditText and one that clicks a view and then idles the main looper. Other places cast and set text inline. This duplication is noisy and invites drift between copies. The tests should share one definition so that entering text and clicking behave the same everywhere.

Today ProfileAndFeedbackTest defines a private static click that calls performClick on the view and then idle(). LoginActivityTest and ProviderTest each keep their own private type and click with identical bodies. ProfileAndFeedbackTest also casts to EditText and calls setText inline in the profile-edit loop, for the phone number field, and in the feedback form. HomeAndChatTest's send helper repeats both steps by hand. All of these classes extend AppTest, so the natural home is a package-private static type and click on AppTest, next to start and idle. I move them there and delete the private copies. Keeping private copies would shadow the base versions and leave the duplication in place.

The behaviour must stay exactly the same. type still only calls setText, with no idle afterward. That is why the profile loop's sequence of click, type, click keeps its ordering and timing. click still idles after performClick, which the later assertions on visibility and stored records depend on. AppTest needs an EditText import. HomeAndChatTest probably no longer uses EditText after send is rewritten, so its import should go. ProfileAndFeedbackTest's EditText import may still be used elsewhere in the file, which needs a look. No new test is needed, because the existing tests passing unchanged is the check that the shared helpers behave like the old copies.